The 模拟考场 tile on the main screen should open the exam room on the mock papers, because that is what the tile is named. Today it lands on 历年真题, and the mock papers can only be reached by picking 模拟试卷 from the type popup. The exam-job tests still expect the old starting list. They need to expect the mock papers on entry, while keeping coverage of switching to 历年真题 and 每日一练 through the type selector.

Right now the mock-room test in ExamJobsTest assumes the tile lands on 历年真题. It waits for 2 rows in fragment1_xlistview, opens the exrm_type popup and checks that lv_right lists 3 types. It then picks row 1 (模拟试卷) and waits for 1 row titled "二级建造师《建筑工程实务》模拟试卷（一）". After that it reopens the popup and goes back to 历年真题. The 每日一练 test also waits for 2 rows before opening the selector. Once the tile opens the mock papers, both of those first waits are wrong.

In the first test I stop switching to 模拟试卷. I assert 1 row and the mock title right away. The lookup of the popup's lv_right and the count of 3 types move to the first time the popup is opened, which is now the switch to 历年真题 that expects 2 rows. That keeps the type-count check without adding an extra popup round. In the 每日一练 test only the initial row count changes, to 1.

The shared helper handInOneRightOneWrong in ExamScreens also assumed the tile opened on past papers. It now needs an explicit switch to 历年真题 before it checks "2024年二级建造师《建设工程法规》真题" in row 0. That is why it needs RuntimeEnvironment imported there. BankJobsTest's ExamRoomActivity test moves to the mock paper, with paperId 9003. A test should pin down three things: the tile's landing list (1 row with the mock title), that the selector still offers 3 types, and that each switch loads the expected row count.